When the app lacks the right to read phone state, generating the device's unique ID fails with an exception from the telephony device-ID lookup. Instead, it should fall back to the Android ID, as it already does when there is no telephony service or no device ID.

Right now the code takes the TelephonyManager from the activity and, if it exists, assigns strUniqueId from getDeviceId(). When strUniqueId is still null afterwards, it falls back to ANDROID_ID. But getDeviceId() throws a SecurityException when the read-phone-state right is missing, for example on newer Android versions where it is granted at runtime or denied. That exception escapes instead of reaching the fallback. The comment already promises a fallback for missing service or ID, so a denied right should behave the same way.

The narrowest fix is to wrap only the getDeviceId() call and catch SecurityException. That leaves strUniqueId null, so the existing null check takes over. I would rather not check the permission up front, because catching covers every case where the call refuses. I only catch SecurityException so that other failures still show up. I will update the comment to list the missing right. A test should set a device ID on the shadow telephony, deny the phone-state right, put a known ANDROID_ID, and assert that generateUniqueId returns that ANDROID_ID. It should restore the right afterwards.